Several UI callbacks rely on a helper, `ce.t_2`, whose one-letter methods (`c`, `g`, `o`) give no hint of what they do. That makes the server-list status refresh and the search-result keyword check hard to read and review. These calls should use clear, well-known standard library equivalents, with the same equality and null-check behaviour as today.

In `ObserverDispatcher`, two branches decide what to draw using `t_2.c`. The server-group branch calls `notifyItemChanged` only for rows whose normalized URL matches the incoming `url` and whose stored status differs. The search branch calls `showResults` only when the page's keyword matches the view model's current keyword value. From how it is used, `t_2.c` is a null-tolerant equality check. `Intrinsics.areEqual` from the Kotlin runtime has exactly that meaning. I prefer it to a plain `equals` call because both the URL and the LiveData keyword value can probably be null, and `equals` would throw where the current code does not. I still need to confirm that `t_2.c` really treats null the same way.

The same replacement applies in other files: `t_2.g` becomes `checkNotNullParameter` and `t_2.o` becomes `stringPlus`. Any remaining uses of `ce.t_2` across the project still need a look. Tests should pin down three things. A row is redrawn only when both the URL matches and the status differs. Results are shown only when the keywords match. A null keyword matches only another null.